The signing class carries names that read as leftovers. A key-usage array is called `keyUsageFlags2`. The blank prefix and suffix constants end in a stray "3". One method keeps a temporary variable it doesn't need. Sibling document classes have the same clutter. I want clearer names and tidier locals, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now `Signer` holds a boolean array, `keyUsageFlags2`. Its first entry is true and the rest are false. The PKCS#12 signing path passes it to `matchesKeyUsage` before rejecting with `key_usage_uncorrect`. The "2" suffix tells a reader nothing, and the array works as the pattern a certificate's key usage is checked against, so I'll call it `keyUsageMask`. Its only use I know of is in that one call, but I still need to search the whole class for other references before renaming. `emptyPrefix3` and `emptySuffix3` are private static constants sitting next to the string helper. They get plain names, and `EncryptedDocument` gets the same treatment for its "2" variants. Because they are private, a name clash between classes can't happen.

The rest is small tidying. In `readSignedContent`, `result` is declared at the top, assigned once and returned at once, so I'll return `bos.toByteArray()` directly. In `SignedDocument`, the alias `i` for `signerInfoOrder` only indexes `signinfos`, so I'll drop it. I'm keeping this to renames and local cleanup instead of reworking the key-usage check or the stream handling, so nothing can change behaviour. The array values, the exception paths and the returned bytes all stay identical. Any existing tests for signing with a PKCS#12 certificate, including rejection for wrong key usage, and for reading signed content should pass unchanged. If they exist, they are enough to pin this down.